The record-writing routines in Ability54Injection often leave their target files empty or stale. They open a FileWriter and append text, but the written data is not reliably saved. On Android P and later, the process-name records A through D read the process name but never write it, so those pid files are never updated on newer devices. The birth-year records can also show the wrong year for a few days around New Year. Every record should end up on disk, on every API level, with the correct calendar year.

In Ability54Injection, every writer method follows the same pattern. It checks whether the target file exists, opens a new FileWriter on it, and appends a value with a numeric suffix. It never closes the writer. Opening without the append flag truncates the file right away, but the appended characters sit in the writer's buffer. With no close or flush, nothing forces them to disk, so a record can be left empty until the object is collected, if it is ever written at all. This affects the time-span, screen-width, birth-year and process-name writers in all their lettered variants.

The process-name writers A, B, C and D branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, they read the process name, build a record value with the variant's suffix (7049, 9024, 2840 or 9959), and write it to a pid file if that file exists. At P and above, they call Application.getProcessName() and then discard the result. So on any current device these records are never written. The fix is to give the P branch the same tail as the older branch. It concatenates the name with an empty string and the suffix, targets /sdcard/pid_<suffix>.txt, which is probably the same file the pre-P path uses, writes only when the file already exists, and closes the writer. Concatenating with "" keeps the value a string even if the name comes back null, which matches how the record value is built elsewhere.

The birth-year writers format the current date with the pattern "YYYY" and subtract an offset. In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January, it can be one more or one less than the real year. The offset and suffix pairing described in the comments assumes the calendar year, so the pattern should be "yyyy". Nothing else in the calculation changes. The negative results for offsets larger than the year stay negative, with their leading minus sign.

For closing, I call close() right after each append, inside the existing try, so the catch for IOException keeps its current shape. try-with-resources would also close the writer when append throws. But each method is small and already structured this way, and the sibling classes I am touching (Ability19Activity, Deployment37ListItems, Deployment51ListItems) get the same fix in the same form. Keeping one form across all of them makes the later review simpler. close() flushes, so a separate flush is not needed.

The same three problems appear in the other classes: unclosed writers, "YYYY", and an empty P branch. They need the matching changes. Deployment37ListItems and Deployment51ListItems have comments stating that the P branch writes nothing, and those comments must be corrected once it does write. I should also search the rest of the project for other FileWriter uses without close() and for remaining "YYYY" patterns.

A test should pin down several things. After each writer runs against an existing file, the file contains exactly the expected text: the value followed by its suffix, with the old content replaced. On API P and above, each process-name method writes the process name plus its suffix into its pid file, and it creates nothing when that file is absent. For the birth year, a date such as December 31 of a year whose last week belongs to the next week year should give the calendar year minus the offset, not a value one higher.